The index engine log analyzer gives wrong averages when it reads rotated logs. A rotated file that has no engine start line still adds uptime, and log files are read in whatever order the directory listing returns. Also, the average accumulator dump time divides by all dumps, not only those that ended. The reported uptime and successful-dump averages should reflect only real runs and finished dumps.

Three flaws combine here. First, parent.listFiles(this) collects the rotated files matching the log name, and nothing orders them. The per-file scan times the last engine run up to the last timestamp read, so reading files out of order can pair the wrong start with the wrong end. Sorting the array by name gives a stable order. I'll still need to check that this order matches the rotation scheme. Second, at the end of a file the code adds lastTime - ieStartTime to totalUpTime whenever there was no timeout. It does this even if the file never held a start line, so a rotated fragment with no start adds a spurious interval. I'll gate that on bPreviousStart as well as !bTimeOut, so only a run that actually began counts.

Third, the report prints "Average time of successful accumulator dumps" but divides totalAccumulatorDump by nAccumulatorDumps. That count includes dumps that started and never ended, which drags the average down. It should divide by nSuccessfulAccumulatorDumps and guard on that count being above zero, which also avoids a division by zero when dumps start but none finish. The test should set up one rotated file with no start line and a current file with one started run, one finished dump of 2000 ms and one dump that never ends. It should then assert that the average uptime is 10.0 seconds and the successful-dump average is 2.0 seconds.